In the artificial insemination fill-details screen, several methods create local variables that just rename an existing Date or Calendar without copying it: the age check, the AI-date-versus-registration check, and the same-day adjustment of the new insemination date. This makes it look as though work is being done on a separate copy when the original object is what gets read or changed. Remove these misleading aliases so the code reads truthfully. Behaviour must not change.

In CheckForAge, vDate is only dateOfBirth under another name, and it goes straight into cal.setTime. In the AI-date check, today is assigned the Calendar from NewAIDetails.getNewAIDate() and only used to format the date passed to checkAIDate. The name "today" is actively wrong there, because the value is the AI date. In the same-day branch, cal points to sqlCalendar, and cal.add(Calendar.MINUTE, 30) changes sqlCalendar itself. The later getDateDifferenceInDays(fPTdate, sqlCalendar) check depends on that. Someone reading "Calendar cal = sqlCalendar" could easily believe the 30 minutes go onto a throwaway copy and that the later comparison is unaffected.

I'll use the real objects directly: dateOfBirth in setTime, aiDate in the formatting call, and sqlCalendar.add in the same-day branch. I'm deliberately not adding a clone(). Copying would change what sqlCalendar holds when the fPTdate comparison runs, and possibly whatever the rest of the method does with it afterwards. That would be a behaviour change, not a cleanup. The aiDate Calendar is only read, so whether it is shared doesn't matter there. No other files are touched. A test, if one exists, should pin down that a new AI date on the same day as lastAIDate still ends up 30 minutes later than the input when the fPTdate check runs. It should also confirm that the age check and the registration-date comparison give the same results as before.